The search result row in this file checks whether to run or skip its body through a composer call that no longer matches the composer's skip-check API. Both the collection and company branches need to use that current check, with the same decision as before, so the row builds and recomposes or skips correctly.

Right now both lambdas in SearchResultRow call ComposerImpl.shouldRecompose, passing the force bit ($dirty & 1) first and the "something changed" boolean (($dirty & 147) != 146) second. The composer's check is probably shouldExecute, which takes the boolean first and the force-bit int second. ArtworkRowContent already calls shouldExecute but still passes the old order, and EditorActionContent has the same stale shouldRecompose calls in each of its cases. So all of these call sites need the same fix. I will switch to shouldExecute and swap the arguments. I won't add a wrapper that keeps the old name, because that would only hide the mismatch.

The conditions themselves must not change. The 147/146 mask stays, and so does the 3/2 mask in EditorActionContent. The force bit is still $dirty & 1, and the comparison stays !=, not ==. A test should check four cases. When dirty equals 146 with the force bit clear, the body is skipped. When the force bit is set, it runs. When either slot reports a change, it runs. An index outside results still throws IndexOutOfBoundsException from List.get.